The push service refers to its network-mode type as PushService$PushType, an odd form that probably does not resolve to any declared type in source, so this class and the heartbeat thread that checks the mode probably fail to build. The service still needs to tell three situations apart: heartbeat (Wi-Fi or any non-mobile connection), polling (mobile only) and no network. I want that mode to be a real, properly declared type that both classes can use by its ordinary name. The selection rules and the logged output should not change.

getPushType returns e_inavailable when NetworkUtils.isNetworkAvailable is false. It returns e_push when the connection is Wi-Fi or is not mobile, and e_conn otherwise. getAlarmInterval picks the poll interval for e_conn and the push interval for everything else. The network-change handler starts or wakes the heartbeat for e_push and runs networkChangeTask for e_conn. Every one of these spots names the type as PushService$PushType. It is unclear what that name points to, and I can't find a declaration I could rely on, so the mode needs a proper definition.

I'll declare a public enum PushType nested inside PushService, with exactly e_push, e_conn and e_inavailable. Nesting it keeps the mode next to getPushType, which is the only thing that decides it. Inside the class the plain name PushType works, and outside it reads as PushService.PushType. The constant names must stay as they are. Callers compare them with ==, and the debug line "PushType = " + localPushType prints the constant name, so the log text stays the same. The enum has to be public so other classes can reach it. A top-level type would also work, but it would scatter a concept that belongs to this one service.

PushHeartbeatThread compares against e_inavailable and e_push in its socket init and against e_inavailable in its fallback to polling, so it has to switch to PushService.PushType. Any other users of the old name still need a search. A test should fix the mapping from network state to mode: no network gives e_inavailable, Wi-Fi or non-mobile gives e_push, and mobile only gives e_conn. It should also check that getAlarmInterval picks the poll interval only for e_conn.